The restart lambdas that `ContentLayouts` registers for its section card and `ProfileHeader` point at the standalone restart classes in `app.section` and `app.lambdas`. Those classes are being retired in favour of shared lambda classes. The layouts should keep recomposing exactly as before, with the same arguments captured, and should not depend on the old classes.

Both composables finish by calling `composer.r()`. When that returns a scope, they store a restart lambda in `scope.d`. For the card it is a `SectionCardRestart` built from the resolved `modifier2` and `shape2` plus `tonalElevation`, `onClick`, `content`, and the caller's original `$changed` and `$default`. For the header it is an `IndexedRestart($changed, 10, $this$ProfileHeader, modifier2)`, where 10 is probably a case selector.

The old classes are going away, so I'm pointing both sites at the shared `app.ui.common.StringContentLambda` and `app.login.ComposeFunctionLambda`, and fixing the imports. I'm not adding new per-function classes. I keep the argument lists and their order unchanged, because the comment says the restart captures resolved modifier and shape but the original flags. Some things still need a look:
- `StringContentLambda` needs a seven-argument constructor that matches this order.
- Case 10 of `ComposeFunctionLambda` must really re-invoke `ProfileHeader` with its receiver and modifier.

A test should pin that recomposing each scope calls the same function with those same values.